The Chef Illager, Executioner and Skeleton Vanguard often fail to follow through on attacks. Once they have a target, they keep wandering off instead of closing in to hit. A mob that has a target should commit to its melee attack, so these hostile mobs actually fight.

In the Chefillager's movement task list, EntityAIWander sits at priority 1 and EntityAIAttackMelee at 2. Lower numbers win. Both goals want the mob's movement, so wandering can keep running even when the targeting list, where EntityAINearestAttackableTarget sits at 3, has picked a player. The mob then ambles around instead of chasing. The targeting goals are in a separate list, so their numbers don't interact with these two. The fix is to swap the two priorities so the attack sits at 1 and wander at 2. Wander then fills idle time only. Renumbering anything else isn't needed.

The Executioner and Skeleton Vanguard have the same inverted pair and need the same swap. The Vanguard's comment claims wandering outranks swimming and idle looking. That probably still needs rewording after the swap. A test should build each of the three mobs and assert that EntityAIAttackMelee's priority is lower than EntityAIWander's in its task list.